The GL surface setup repeats the depth and stencil sizes as bare numbers in two places, once for the Java EGL config chooser and once for the native side. They can drift apart silently. I want one shared source for these values so both sides always ask for the same framebuffer format.

Right now GluView picks its EGL config with 5, 6, 5, 0, 16, 0 and then tells native code the same thing through GluJNI.initGLAttributes(565, 1, 1, 16, 0). The comment already warns that both calls must stay in step. Nothing enforces that, though. If someone bumps the depth on one line and misses the other, Java and native disagree about the surface, and nothing fails loudly. I want depth and stencil to come from a single definition on GameLet, which probably makes it the natural owner of app-wide GL settings. I also want the 565 magic number replaced by a named colour-format constant on GluJNI, which needs checking against what native expects.

The RGB channel sizes and alpha stay literal in setEGLConfigChooser because the chooser takes separate channel widths, not a format code. GameLet.GL_DEPTH_SIZE and GL_STENCIL_SIZE must stay 16 and 0 so behaviour is unchanged. The comment still describing 16-bit depth and no stencil should be revisited.